Several anonymous listeners in the add-friends screen still use placeholder parameter names, arg0 and arg1, in their DialogInterface.OnClickListener.onClick methods. The same is true of the touch handler in the story writer screen. The names hide what the arguments are: the dialog and the button that was pressed. They should be named for what they hold, as in the Android callbacks they implement, so the handlers are easier to read and maintain. Behaviour must not change.

In AddFriendsLayoutController there are three inline OnClickListener instances passed to JCustomFunction.ShowMessageBox. One is the gender prompt, one is the GPS on/off prompt, and one is the location agreement prompt. Each declares onClick(DialogInterface arg0, int arg1). The bodies that follow use IsFreezing(), open settings, or record the agreement. None of the lines I can see read either parameter. I'll rename them to dialog and which. Those are the names the Android framework documents for this callback, and they say what each one is: the dialog that was clicked and the button identifier. It is a pure rename. The signatures keep the same types and order, so overriding is unaffected, and nothing outside the method bodies can depend on parameter names. I am choosing the framework's names over something local like d/btn because anyone who knows the Android API will recognise them at once.

Before I finish I still need to check each full onClick body for any use of arg0 or arg1 beyond the first few lines. I also need to check that no local variable in those bodies is already named dialog or which, since that would shadow the parameter or fail to compile. The same cleanup goes into MyStoryWriterLayoutController's TouchListenerClass.onTouch, where arg0 becomes v to match View.OnTouchListener. There is no behaviour to test. A compile and a quick tap through each dialog's positive button are enough to confirm nothing shifted.